The code that reads the app's clock is hard to follow. The simulated "current date" is reached through the storage accessor, but it belongs to the alarm scheduler, which holds the offset. Clock.today() returns the first day of the month, not today. Several local names say the opposite of what they hold. I want names that match their values, with no change in behaviour, so simulated-date bugs are easier to trace.

Clock.getCurrentDate() reads BudgetApplication.getStorage().getCurrentDate() and truncates it to the day. Clock.today() returns getCurrentDate().getStartOfMonth(). getNextRollover and lastMonth build on today() by adding or subtracting one month with DayOverflow.FirstDay. The simulated date comes from OffsetAlarmScheduler's offset, so I'm pointing every clock read at BudgetApplication.getAlarmScheduler(). That covers Clock, TransactionWithSplits, SummaryFragment, ScheduledTxnCreator, both CloudNotifier builders, UnsyncedNotifier and BackgroundJobsTest. I could make today() return the real day instead, but its callers compare month values, so that would change behaviour. I'm renaming it to thisMonth(), and every other caller of today() has to be found and renamed too.

In OffsetAlarmScheduler, shouldbeNow holds the real time and reallyNow holds the simulated one, which is backwards. They become realNow and simulatedNow, and offset = realNow - simulatedNow stays as it is. The toTriggerTime parameter becomes schedulerTime. In ScheduledTxnCreator, splitId actually holds the scheduled transaction's _id, and resultTxnIds holds what saver.save() returns, which the comments treat as category ids. Those become scheduledTxnId and affectedCategoryIds. The "Once" branch's local dueNow is folded into its condition so it no longer shares a name with the later dueNow. BackgroundJobsTest should still pin down the result: with the clock at 2026-12-16, the rollover alarm fires at 2027-01-01 plus the offset.